The activity code is full of bare numeric literals standing in for Android framework constants, such as a raw 0 for the text size unit and 16908332 for the toolbar home item. Readers can't tell what these mean. They should read as the named platform constants, with no change in behaviour.

In SettingsActivity, the font preview calls setTextSize with a first argument of 0. I have to know that 0 is the pixel unit to see that defaultTextSize, which comes from getTextSize in pixels, is scaled by fontScale and applied in pixels. onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home. I'll swap in TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue, and android.R.id.home. Both are compile-time constants with the same values, so the compiled result is unchanged. That is the point: this is readability, not a fix.

The same patterns show up in the other activities: the home id in ExamActivity and PddActivity, -1 layout params meaning MATCH_PARENT, SDK_INT checked against 21 (LOLLIPOP), and the 268435456 intent flag (FLAG_ACTIVITY_NEW_TASK). I'll replace them in the same pass so the code stays consistent. No new test is needed. Any existing check on the preview size scaling and on up-navigation should still pass unchanged.